The historical-entrust trade screen no longer builds, because the SDK and app classes it uses have moved or been renamed. TradeQueryResult and NetworkEvent now live in new packages. The application singleton and its config flags are reached differently, and the network error accessor has a new name. The screen must build against the current SDK again. It should still choose its function id correctly and still show the server's error text when a query fails.

This activity sets functionId to 421 before calling super.onWellebexCreate. It switches to 13012 when the config manager reports extended function ids, and the comment says this must happen before the parent starts. On a failed query it dismisses the progress dialog and shows the empty-result view. If netEvent carries a non-empty error message, it also toasts that message. All of this depends on WinnerApplication.getInstance(), the dedicated useExtendedFunctionIds() method, getErrorMessage() on NetworkEvent, and the old package paths for TradeQueryResult and NetworkEvent. None of these match the SDK any more. The sibling trade screens are being moved to the same API, so I follow their pattern rather than adding adapters or shims. That means PASApplication.getInstance2(), getBoolean("extended_function_ids") on the config manager, getErrorInfo() on the event, and the new import paths.

The behaviour must stay the same. The flag check still runs before super.onWellebexCreate, and the ids stay 421 and 13012. The error toast still appears only when the text is non-empty. The string key has to match exactly what the config reads, or the flag silently returns false, so I'll confirm "extended_function_ids" is the real key. A test should pin down three cases. With the flag off the id is 421, and with it on the id is 13012. On failure the null-result view is shown, and the toast appears only when getErrorInfo() is non-empty.